The order list screen in the Android app misbehaves in three ways. The status filter lists gain a duplicate "All Payment" or "All Delivery" choice whenever another page of orders loads. A failed page load leaves the screen unable to retry that page when the user scrolls again. The screen's local broadcast listener is never released when the screen closes, so it can outlive the screen. Paging and filters should stay correct, and closing the screen should clean up after itself.

The response handler for the order list prepends an "All Payment" entry with id 0 to paymentStatuses and an "All Delivery" entry to deliveryStatuses. The only guard is that the list is non-empty and its first id is not -1. The prepended entry has id 0, so that guard does not stop it from being added again. The same handler probably runs for every page of results, which means each later page adds another "All" entry. The clearest fix is to prepend only when pageNo is 0. The first page is where the filter lists are built, and later pages should leave them alone. I could try to detect an existing id-0 entry instead, but the page condition is simpler and matches what the feature intends.

In onFailure, the handler hides the progress dialog and stops the refresh, but it does not undo the page increment. pageNo has probably already been advanced by the scroll logic, and preLast probably holds the last visible position that triggered the load, which stops the same position from loading again. After a failure, I decrement pageNo when it is above 0 and reset preLast to -1, so the next scroll to the end retries the same page. Page 0 failures are left alone, since a swipe refresh reloads them.

broadcastReceiver is registered with LocalBroadcastManager somewhere else in the class, and it is never unregistered. I add onDestroy to unregister it before calling super. It is worth checking that the registration always happens first, so this call has a receiver to remove.

Tests should cover three things. Loading page 2 must not add a second "All" entry. A failed page load followed by a scroll must request the same pageNo again. Destroying the activity must leave no registered receiver.